Two menus in ActionData each repeat the same steps for every pass of their key loop: the data-menu loop and the save-slot chooser. Each time round, they redraw the map, draw the tiled frame sized to the number of entries, draw the list with the current selection, flush, pause, and then read the keys. Keeping two copies of this sequence in step is error-prone, because a fix to one menu's drawing or timing can easily miss the other. I want both menus to share one routine for a single frame. What the player sees and how the keys respond should not change.

Right now both loops call handler.render(), then drawMenuFrame with the item count, then config.drawList with the current index, then handler.canvas.flushGraphics(). After that each sleeps for 150 via TitleScreen.sleep and reads getKeyStates. The only shared helper is drawMenuFrame, and all it does is draw the frame. The rest of the per-frame sequence is written out twice. That duplication is the whole problem: drawMenuFrame covers too little of the frame.

I could widen drawMenuFrame a little, but the natural unit is the whole frame step: render, frame, list, flush, sleep, read keys. So I'll replace drawMenuFrame with a private static showMenu(config, items, index). It returns the key states, so each loop keeps its own branching on -7, 42, UP_PRESSED and DOWN_PRESSED. The frame height still comes from items.length, so a menu with a different number of rows sizes itself as before. The helper fetches InputHandler.instance itself, so callers don't pass the handler in. The waitForRelease calls before and after each loop stay where they are, outside the helper.

Separately, RecordManager's constructor keeps the canvas and graphics fields it never draws on. I'll drop those fields but keep the constructor signature, so its callers stay unchanged. For testing, the main thing to confirm is that both menus still draw the frame at the same size and position. Holding a key should still step the selection at the same rate. The cancel keys should still leave each menu.